Three test classes each carry their own copy of the same Robolectric plumbing. The network-change unit test and the example walkthrough both define a private helper that fakes the default network's transports and metered state, and the two copies already differ in which callbacks they fire. The push test builds its own local HTTP server inline to serve an image. I want each of these written once, in the shared test utilities next to `idle` and `launchMain`, and used from all three places. The tests should keep asserting exactly what they assert today, and future tests should not need to copy this setup again.

Right now `NetworkChangeTest` keeps the `ConnectivityManager` and its `activeNetwork` as fields and has a private `use(vararg transports, unmetered)`. It builds a `ShadowNetworkCapabilities` instance, adds the transports and optionally `NET_CAPABILITY_NOT_METERED`, stores that on the shadow manager, and calls `onCapabilitiesChanged` on every registered callback. `Example.network` has a local function of the same name that does the same work, except that it also calls `onAvailable(network)` after each `onCapabilitiesChanged`, and its `unmetered` parameter has no default. `PushTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, reads `push_icon.png`, serves it at `/image.png` and starts it. These are three small copies of setup that belong in the shared test utilities file, which already holds `idle`, `launchMain` and `barViews`.

For the network helper I'll add a top-level `useDefaultNetwork(vararg transports: Int, unmetered: Boolean = false)`. It looks up the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` on every call, so there is no field state to carry around. Each test runs in a fresh Robolectric environment, so caching the manager at file level would be wrong anyway. The helper calls `activeNetwork!!` and then does what both copies do. The one real choice is which callback set to fire. I'll follow the example and call both `onCapabilitiesChanged` and `onAvailable`. That is closer to what the system sends when the default network changes, and it exercises more of the monitor.

That choice changes what `NetworkChangeTest` feeds the service, so I need to check that its expectations still hold. The monitor seems to collapse bursts: reports come out after `idle(150)`, and `reportsTheDefaultNetworkOncePerBurst` asserts one report after 150 ms and none at 149. If that is right, an extra `onAvailable` in the same burst should fold into the same report and the expected lists should not change. I'll keep every assertion as it is and let the tests confirm this rather than loosening them. If `onAvailable` turns out to trigger its own report, that is a behavior the suite should know about, not something to hide with a narrower helper.

`transportAndCostRules` also uses the old `manager` field to call `setActiveNetworkInfo(null)`. With the field gone, I'll do the lookup and `shadowOf` inline at that one spot. It only needs to happen once, so another helper isn't worth it. In `@Before`, the order stays the same: reset the `instance` field, set the default network to unmetered Wi-Fi, then start monitoring. The helper needs `activeNetwork` to be non-null when it runs, which the old field initializer also required.

For the server, `serveFile(path, file)` returns a started `HttpServer` bound to 127.0.0.1 on an ephemeral port. It serves the file's bytes with status 200 at the given context path and leaves other paths to the server's default 404. `PushTest` keeps owning the server and its shutdown. Only the construction moves into the helper. Its URL building from the server address presumably stays as it is, and I should still look over that code.

After the move, the imports need tidying. `NET_CAPABILITY_NOT_METERED` and `ShadowNetworkCapabilities` leave `NetworkChangeTest`. `ConnectivityManager`, `HttpServer`, `File`, `InetSocketAddress` and `ShadowNetworkCapabilities` leave `Example`. `HttpServer`, `File` and `InetSocketAddress` leave `PushTest`. The shared file picks up whichever of these its helpers use. The tests that pin this down already exist: the three `NetworkChangeTest` cases must still produce the same report lists and sequence numbers, and the push test must still fetch its image from the helper-built server.